Three bugs show up in the "tasks to apply" list. Tapping a list row that is not a task, such as the search header, crashes the app. After a task is removed from its detail screen, the list reloads from the wrong place and shows incomplete or wrong entries. Results that come back from the detail screen sometimes go to the wrong page or to no page. Rows that are not tasks should do nothing when tapped. Removal should leave a correct, fresh list. Results should reach the page the user is on.

The item click handler casts the result of listView.getItemAtPosition to TaskItem and uses item.taskId without checking for null. A header row, like the search header the comment mentions, probably returns null here, so I return early when item is null. In the remove branch, getData is called with adapter.getCount() as the offset and mode 2, and the comment says mode 2 replaces the list. Replacing the list with a page fetched from the current count skips every earlier row. Since the reply replaces the list anyway, the offset should be 0. removeItem(taskId) still runs right afterwards, which is fine.

The outer onActivityResult forwards to a field called fragment. That field may point to a stale page or may never have been set. I forward to getCurFragment() instead and guard against null. I still need to confirm that getCurFragment returns the visible page. Tests should pin down three things: tapping the header does not crash, removing a task reloads from offset 0, and the result reaches the current page.